When "remember account and password" is used, the login screen saves the password to the app's preferences as readable text. The password should be kept encrypted, not readable in the file, while the login screen still prefills it on the next launch.

Right now `onLoginResult` saves both account and password with `SPUtils.putString`, and `initView` reads them back with `getString`. So the preferences file holds the password as typed, only trimmed. I want to keep the same "password" key but write it through an encrypting `putSecret` and read it through `getSecret` in the shared `SPUtils`. That is better than doing cipher work inside this activity, because any other screen that stores a secret can reuse it. Other code that reads "password" directly probably needs a look too.

There are two edge cases. A plain value left over from before will not decrypt, so `getSecret` returns the default and the user types the password once more. Below Android 6.0 an empty string is stored, so the password is not prefilled there. For tests, the raw preference value must not contain the password, and a read through `getSecret` after login must return it. Robolectric needs a key store for this to run.